The theme settings card's dark/light picker is rebuilt as a proper composable: its two tiles, the framed selection, and dimming while the card follows the system theme. Its restart lambda, ThemeSelectorInvoker, still replays ComposeComponents.drawThemeChoices and must replay the new picker instead.

ThemeSelectorInvoker captures the dark and light colours, both icons, the selection, the enabled flag and the onSelect callback. Its invoke passes them, with the composer and updated changed flags, to ComposeComponents.drawThemeChoices. The picker now lives in the ThemeSettingsComponents object as ThemeLabelSelector, marked JvmStatic and JvmName. So Java can call it statically by that exact name, and I point the invoker there rather than keeping drawThemeChoices as a forwarding wrapper. The argument order already lines up: darkColor, lightColor, darkIcon, lightIcon, selected, followsSystem, onSelect, then composer and flags. The captured darkColor is a long, which probably matches how Color is passed. The field names do not match, though. The captured selectedColor feeds `selected` and `enabled` feeds `followsSystem`, so their types still need a look.

The same rename runs through ColorToggleInvoker, which goes to SystemThemeSwitch, and IconTextLambda, which goes to GameButton. Whatever builds these invokers probably needs checking too. A test should force a recomposition of the picker and confirm it restarts without a missing-method or cast error. It should also confirm that tapping a tile still reaches onSelect while the card follows the system theme.